HTTP status codes are written as bare numbers in our error handling, such as the 409 check for an already registered e-mail at account creation and the 403/409 checks in the radio heartbeat handling. Readers have to know or look up what each number means. Use named constants so the intent is obvious and stays consistent.

In CreateAccountStepOneViewModel, the HttpException branch switches on throwable.code(). A literal 409 maps to CheckEmailError.EmailAlreadyRegistered, and every other code maps to GenericError. Only a comment explains that 409 means Conflict. RadioService has the same pattern: it pauses playback when the code is 403 or 409. The JDK already names these codes in java.net.HttpURLConnection as HTTP_CONFLICT and HTTP_FORBIDDEN. Those are plain int constants, so they work directly as a `when` branch and in the `==` comparisons. I prefer them over private constants or a new shared codes object because they add nothing to maintain and Android code uses them widely.

The values are identical, so behaviour does not change. A 409 still reports EmailAlreadyRegistered and anything else still reports GenericError. The existing comments can stay. Each file needs the extra import. A test should confirm that a 409 HttpException still yields EmailAlreadyRegistered and that some other code, such as 500, still yields GenericError.